Several data binding classes, including CuteAnimationItemBinding, do not build against the androidx data binding library. Their constructors hand arguments to ViewDataBinding in an order it does not accept. Their bind methods call a static ViewDataBinding.a, and their inflate and bind helpers read DataBindingUtil.a through an import of DataBinderMapperImpl. None of these match the library's public API. The classes should compile and inflate or bind their layouts like ordinary data binding classes, with the same layouts, fields and binding-component handling as today.

Right now the CuteAnimationItemBinding constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The deprecated bind(view, component) goes through ViewDataBinding.a(view, layoutId, component), a name I can't match to anything the library exposes; why it is called that is unclear. The parameterless inflate, the three-argument inflate and the one-argument bind each assign DataBindingUtil.a to an unused DataBinderMapperImpl local, on the theory that reading it initialises data binding. That field and that import don't resolve as public API, so the class fails to compile. The same pattern repeats across the sibling bindings.

The fix is to use the real signatures. The constructor becomes super(_bindingComponent, _root, 0), and bind(view, component) calls ViewDataBinding.bind(component, view, layoutId) with the existing layout ids. I'll drop the mapper reads and the DataBinderMapperImpl import rather than swap in some other initialisation trick. Those locals are never used, and the library's own inflate and bind paths should handle their own setup. Wrapping the calls in reflection would only keep the build fragile. The nearby "reading the shared mapper" comments probably deserve a look too, since nothing will do that reading any more.

The local field count must stay exactly as it is in each class. ItemOnBoardingBinding passes 1 because it carries an included binding, as does the binding that includes AdsShimmerNativeLargeBinding, while this class passes 0. Binding components stay null in the non-deprecated paths, and a null result from bind still passes the cast. Every other binding class using the same pattern needs the same edit, and a project-wide search for DataBindingUtil.a and ViewDataBinding.a should find them. A test should inflate item_animation_cute_horizontal and check that iconEmoji and lnRoot are non-null. It should also check that bind on an already inflated view returns an instance with the same fields.